UpdateCollectionAction still calls helpers with unclear names, such as qq0.b, i1_2.c, Intrinsics.f and Unit.a. It should use the standard Kotlin and AndroidX calls instead, so it reads like the neighbouring actions that have already moved over. Behaviour must stay the same: delete the collection set on the IO dispatcher from the view model's scope, and do nothing when there is no view model.

Right now invoke() checks that collection is not null through Intrinsics.f. When a view model exists, it starts DeleteCollectionSetCoroutine through qq0.b on i1_2.c(viewModel), Dispatchers.b, with start 0 and flags 2, and then returns Unit.a. Those names are unclear. The pattern is the same launch used in ItemClickAction and OpenCollectionDetailsAction. There it becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'm reading 0 as the default start and Dispatchers.b as IO. I'm following that same form here rather than inventing a new one, so the actions stay consistent.

The coroutine body becomes a lambda that calls deleteCollectionSetCoroutine with the view model, the set and the continuation. DeleteCollectionSetCoroutineKt probably has to exist or be adjusted alongside this change, and that still needs a look. The imports change to match. Whether a Dispatchers import is still needed needs checking. The null-view-model path still returns Unit.INSTANCE without launching anything. A test should pin down two things. First, with a view model, invoking launches a single delete for that exact set. Second, with none, nothing is launched and the call returns normally.